The creative-inventory redirect is out of step with the rest of the client code. The other mixins and renderers now use the readable game API names and the renamed custom screen classes, but this hook still refers to the old class, method and field names and the old custom screen names. It therefore no longer lines up with the build. Opening the creative inventory while in a world must still show our own creative screen: the inventory-tab variant if the inventory was opened last, otherwise the default one. Without a player, the vanilla screen must still open.

Today the mixin targets `class_310` and hooks the head of `method_1507`. When the incoming screen's exact class is `class_481` and `field_1724` is non-null, it cancels the call. It then reopens with `CustomCreativeScreenINV` or `CustomCreativeScreen`, picking between them by `GuiState.lastOpenedWasInventory`. The client comes from casting `this`. The surrounding code has moved on. The renderers and other mixins now use `AbstractContainerScreen`, `Minecraft` and `GuiGraphicsExtractor`, and the screen classes are now `CreativeScreen` and `CreativeScreenINV`. This hook has to follow, or it simply doesn't match anything we build against.

I'm targeting `Gui` and its `setScreen(Screen)`, checking for exactly `CreativeModeInventoryScreen`. I still need to confirm that `Gui` really declares that method with that single parameter, and that nothing else opens screens past it. Because the mixin no longer sits on the client class, casting `this` to `Minecraft` would be wrong. I take the client from `Minecraft.getInstance()` instead and reopen through `client.gui.setScreen`, so the nested call passes through the same hook. The player check moves to `client.player`.

The edge cases stay as they are. A null screen is left alone. With no player the vanilla screen opens unchanged. The cancel happens before the nested call. The exact-class comparison, not `instanceof`, is what stops recursion: the custom screens probably extend the vanilla creative screen, so `instanceof` would loop. The mixin config and any other references to the old screen names probably need a look too.

A test should cover four things. In a world with the flag set, the INV variant opens; with it cleared, the default custom screen opens. With no player, the vanilla creative screen opens. Reopening through the hook does not recurse.